The fragment and activity base classes use awkward hook names, `onViewCreated2` and `release2`, which every subclass has to override. Subclasses across the modules should override plainly named `onViewCreated` and `release` hooks, so the lifecycle API reads cleanly and is consistent everywhere.

Today OrderDetailedPassengerInfoFragment overrides `onViewCreated2`, which binds the view model to the layout, and `release2`. In `release2` it takes the hosting activity and assigns the lateinit `activitySharedViewModel`, and the doc comment on that property names `release2` as the only place it is set. The hooks themselves probably come from the shared base classes. The same pair of names appears in many dialogs, fragments and activities in the cert, personal, taxi, intercity and rentcar modules. Because the rename changes an API signature, it has to happen everywhere at once.

I'm renaming only the overrides and leaving the bodies alone, so the behaviour stays the same. Any comment that names the old hook, like the lateinit note here, also needs updating. Elsewhere, a `release` with this exact signature might clash with existing members or with Android's own `onViewCreated` overloads, so the base classes need a check. The test to rely on is that the whole project compiles, with every override matching the renamed abstract hooks.